The main menu's item class is named `GrindItem`, and its layout is `grind_item_view`. Both are misspellings of "grid". The typo makes the menu code harder to search and read, and it shows up in every caller and test. The names should read correctly everywhere.

Right now `MenuList` extends `BaseList<MenuList.GrindItem>` and inflates `R.layout.grind_item_view` in `newView`. The nested class holds a title, a color resource (documented as a drawable handed to `setBackgroundResource`), an icon and an optional action class. "Grind" is clearly a typo for "grid", since the items fill a `GridView`. I'll rename both the class and the layout. The class name is the one callers see. The layout reference would otherwise keep the same misspelling sitting right beside it.

This is a pure rename, so the fields, constructor order and the nullable `actionClass` all stay the same. The rename still reaches other places. `MainMenu` builds every item and reads one back in `onItemClick`. `MainMenuTest` and `RompeFilasTest` cast adapter items to the class. The layout resource file has to be renamed too, or `R.layout.grid_item_view` won't resolve. I also need to check for any other references to the old layout name. The existing tests that find items by `getTitulo` should cover this once they compile against the new name.